Every call to apiRequest.sendRequest passes the HTTP method as a bare integer 1. A reader has to know the networking library's method codes to see that this means POST, and a wrong number would go unnoticed. The method should be named at each call site, here and in the other activities, and requests must keep behaving as they do today.

In this activity, both addAddress and loadSublocations call apiRequest.sendRequest with the literal 1 as the method argument. The same holds for the login, OTP, profile, address list and place-order screens. That integer is probably handed straight to Volley, where Request.Method.POST has the value 1, so every one of these calls is meant to be a POST. Nothing at the call site says so, though. I'll swap the literal for Request.Method.POST and import com.android.volley.Request.

I could add a POST wrapper inside ApiClient, or change sendRequest to take an enum. Using Volley's own constant changes no signatures and no request behaviour, so it is the smaller step. The same replacement has to be made across the other activities, and any remaining callers still need a look. No test needs to change, because the value sent is identical. At most, a test could confirm that these endpoints are still sent as POST.